In the options class for the time provider, the copy-on-write setters (setUntrustedIsEnough, setTimeServerUrl, setWaitIntervalOnError) store the deep copy they return in a local named "provider". The object is an options copy, not a provider, so the name misleads anyone reading or maintaining the class. The wanted outcome is a local name that says what the object is, with behaviour left exactly as it is.

Each of these three setters deep-copies `this` with ObjectHelper.deepCopy, assigns the one field on that copy, and returns the copy. The original instance is never mutated. The local holding the copy is named `provider`, which suggests an ArlTimeProviderOptions is a time provider. Readers may then think the setter builds or returns some provider object. `copy` states the real contract, which is that the caller gets a fresh modified copy and the receiver stays untouched. I am not extracting a shared helper for the copy-and-assign pattern. The aim is only to make the names say the truth, and the logic is small enough as it is.

The same renaming pass probably touches other files with vague or wrong local names such as `filter1` and `arg0`. Those files are independent, and I would treat each on its own. The rename is purely local, so no callers or signatures are affected. Any remaining setters in this class that use the same pattern and name still need a look, so the whole class reads consistently. A test should pin down that each setter returns a distinct instance carrying the new value while the original keeps its old value. That test should pass unchanged before and after the rename.